Under Robolectric, the test host app has no browser installed. Screens that check whether a document's web link can be opened find nothing that handles an http or https view intent. In tests they then behave as on a device without a browser, so the link-opening path never runs. The test device should report a browser for web links, the way a real phone does, so those screens can be exercised.

TestMyApplication runs before MyApplication.onCreate. It starts the stub server, sets up PicassoProvider, and registers a back camera through the shadow CameraManager. Robolectric's package manager starts empty. So when app code asks whether an ACTION_VIEW intent for a web URL resolves, probably through resolveActivity or queryIntentActivities, it gets nothing. The app then probably hides the link or takes its no-browser branch. Registering a resolver once here, next to the camera setup, lets every test see the same device instead of each test stubbing it.

I'll add a fake browser activity through shadowOf(getPackageManager()). Its intent filter takes ACTION_VIEW with CATEGORY_DEFAULT and the schemes http and https. It needs CATEGORY_DEFAULT because implicit resolution requires it. Both schemes are needed because documents may use either. I'll use addActivityIfNotPresent so the component exists before its filter is attached. This must happen before super.onCreate in case the app checks this early. The class comment needs to mention the browser too. A test should open a document with a web link and check that the link is offered. Tapping it should then start an intent for that URL, which the shadow application can capture as the next started activity. Separately, the launcher's tap now also scrolls a view whose visible part is shorter than its height before tapping it.